The composable code for the favourites screen and several other screens is full of casts that do nothing: a `Composer` parameter cast to `Composer`, and `observeAsState(...).getValue()` results cast to a type the compiler already knows. This makes the recomposition logic harder to read and hides the few casts that really matter. The aim is to drop the needless casts while keeping behaviour exactly the same.

In `TabSelection` the `composer` parameter is already declared as `Composer`, but it is cast to `Composer` again before being assigned to `x`. The tab counts are read through `LiveDataAdapterKt.observeAsState(...).getValue()`, and each result is cast to `Integer`. For `getSelectedPage()`, the article view model's `uiState.totalCount` and the posts view model's `count`, the LiveData is probably typed with `Integer`. In that case the state's value already has that type and the cast adds nothing. The other screens that change alongside this one have the same pattern: `ColumnHomeComposer`, `ChallengeAwardContent`, `AssetEditFragment`, `ChallengeListLambda` and `ArticleFavoriteFragment`.

My approach is to remove a cast only where I can see the source type already gives the result. I am not adding helpers or rewriting the composables. The cast on `ideaCount`, read from `FavoriteOpinionViewModel`'s `uiState.totalCount`, stays for now. Whether that field is typed the same way as the article one still needs a look, and if it is untyped, removing the cast would not compile. The group keys, the `dirty` calculation and the `shouldExecute` checks all stay as they are.

The main edge case is nullability. The counts are still held as `Integer`, not `int`, so a null value during the first composition is not unboxed here, and the null behaviour is the same as before. Removing a cast from a reference type cannot change the runtime result, so I am not checking for any logic change. The checks are that everything compiles without unchecked warnings and that the tab row still shows the same selected page and counts for articles, ideas and moments.